On the driver order list, page 1 can be requested twice, from onResume and again from setUserVisibleHint when switching tabs. Both replies arrive and the second is appended, so orders show up duplicated. One page-1 load at a time is wanted. The same fix is wanted on the shipper order list and the driver unload list.

Right now onResume reloads page 1 whenever isCreate is set. setUserVisibleHint does the same whenever the fragment becomes visible and isCreate is set. Each call sets refreshLayout refreshing and calls loadData(1). Nothing checks whether a request is already outstanding. A resume followed by a visibility hint, or the other way round, therefore fires two page-1 requests. Judging by the symptom, the reply handler appends to the list, so the second reply adds to the first and does not replace it.

refreshLayout.isRefreshing() already tracks an outstanding load, so I'll add !refreshLayout.isRefreshing() to both conditions. I considered a separate loading flag, but it would duplicate that state. The check has to stay after isCreate so refreshLayout is never read while null. Refreshing probably has to be cleared on failure too, or reloads would stay blocked, and that still needs a look. OrderOneFragment and DriverUnloadOneFragment get the same guard. A test should trigger onResume and setUserVisibleHint(true) back to back and expect exactly one loadData(1).